This activity has fallen behind a project-wide rename and no longer matches the code around it. The event it posts after the user's profile is saved, the way it reads which alarm dialog it is binding, and the helper call it uses to attach button listeners have all been renamed elsewhere. The screen needs to use the current names so it builds again. Behaviour must not change: profile subscribers still get notified after the save, and the logout confirmation dialog still logs out or dismisses.

Today, once the profile request succeeds and the user is saved, the activity posts a UserInfoUpdateEvent on RxBus. The comment there says the post comes only after saveUser so that subscribers reading AccountPreferences see the new data. In onBind it switches on dialog.getRequestCode(), and for case 2018 it attaches listeners with helper.setOnClickListener. Confirm calls logout(). Cancel calls dismissAllowingStateLoss. The sibling activities and fragments in the same sweep now use renamed events, dialog.getType2() and helper.setOnClickListener2, so this file has to follow.

I'll swap each call for its current name and not add an alias or wrapper on the dialog or helper classes. An alias would leave two spellings of the same API, and the other call sites already use the new ones. The names getType2 and setOnClickListener2 are unclear, but they are what the rest of the code calls. I'll keep the order that matters: the event is still posted after saveUser and before the avatar update in AppPreferences. The 2018 case label stays the same. I still need to check that getType2() returns the code the dialog was registered with, because MemberInfoActivity relies on the same pairing for 2001.

Beyond this file, every subscriber that used to observe UserInfoUpdateEvent probably needs to observe UserInfoChangedEvent instead. I still need to check that, or profile views will quietly stop refreshing. A test should save profile info and confirm that subscribers receive the event and read the updated values from AccountPreferences. It should also confirm that the 2018 dialog's confirm button logs out and its cancel button only dismisses.